The personal info screen checks whether birthday, school and major are empty through an import and method whose names are unclear: `c3_2` and `K0` from org.apache.commons.lang3. The code only makes sense if you already know what those stand for. The screen should read plainly, using the standard Apache Commons Lang string utility and its empty check. Behaviour must not change: empty fields still show "请选择" and the birthday picker still uses its preset date.

Right now the activity imports `org.apache.commons.lang3.c3_2` and calls `c3_2.K0(...)` in four places. Three of them pick the subtitle for birthday, school name and current major, showing "请选择" when the value counts as empty. The fourth is in the date picker branch: when `user` is null or the birthday is empty, it splits `selectedTime` on "-" and presets the picker. The comment there even names `c3_2.K0`, which tells a reader nothing. In the Kotlin activities nearby, `StringUtils.K0` is being renamed to `StringUtils.isEmpty` at the same time, so `K0` is the emptiness check. I'll switch this file to `StringUtils.isEmpty` to match.

I'm choosing `isEmpty` over `isBlank` or Android's `TextUtils.isEmpty`. `isBlank` would start treating whitespace-only birthdays as unset, which changes behaviour. Mixing utilities in one class isn't needed either, because the sibling files use `StringUtils.isEmpty` too. The comment beside the picker should name the real method. Null and "" both remain "empty". A whitespace-only value still shows as-is. That also means a blank birthday still skips the preset date. I'm leaving that as it is.

Any other file in the project that still references `c3_2` or `K0` probably needs the same treatment, and I'll search for them. A test should check that a user with a null or empty birthday, school or major gets "请选择". It should also check that a non-empty value is shown unchanged, and that the preset date applies only when the user is null or the birthday is empty.